The scrolling image view draws wrongly in several cases. When the view is much wider (or, in vertical mode, taller) than one tile, part of it stays empty, because only a fixed number of tiles is drawn. Tiles also come out at the wrong size whenever the clip area's aspect ratio is not a whole number. And if the image set on the view is not a plain bitmap, or there is none, drawing crashes. The view should tile seamlessly across its whole length at the correct aspect ratio. It should also cope with a missing or non-bitmap drawable.

In onDraw the bitmap comes from casting getDrawable() straight to BitmapDrawable. The comment there already says that without a bitmap the normal draw runs and no next frame is scheduled. But a drawable of any other type throws a ClassCastException before that branch is reached. I'll check the type with instanceof first and fall back to null. The existing no-bitmap path then handles it, and a null drawable falls into that path too.

The tile size depends on ratio, computed in horizontalPosition and verticalPosition as clipRect.width() / clipRect.height(). clipRect is probably an integer Rect, so this is integer division. A 1000 by 600 clip gives 1 instead of about 1.67, which puts every tile at the wrong size and position whenever the ratio is not whole. Casting the numerator to float is enough. I'll check whether onDraw computes its own ratio the same way.

The gaps come from the loop bounds. The horizontal loop runs while f is less than canvas.getHeight() * ratio, which is one tile width, not the view width. Starting from a negative offset, it draws at most two tiles: the comment's example of offset -50 and a 600 px tile gives tiles at -50 and 550. Any view wider than that leaves the rest blank. The vertical loop has the same problem with canvas.getWidth() / ratio. I'll bound the loops by canvas.getWidth() and canvas.getHeight(), keep the step at one tile, and update the comment so it describes covering the view. The offset wrapping above the loops stays as it is.

One edge case needs care. If the tile extent is zero, for example from a zero canvas height, the step is zero and the loop would never end. I need to confirm that earlier code rules this out. I also need to confirm that the negative-speed mirroring in horizontalPosition and verticalPosition still lines up once more tiles are drawn. A test should cover several cases: a view three or more tiles wide has no gaps; a non-integer aspect ratio produces correctly sized tiles; both speed signs work; and a ColorDrawable or null drawable draws without throwing.